On the order detail screen, tapping delete, buy again or receipt/payment before the order's details have loaded makes the app read missing data, and it probably crashes. Early taps should simply do nothing. A test has to be able to tap during that window, so it needs a way to hold the details request until the taps are done.

OrdereDetailActivity.onClick reads `data` in every branch. The comment there even says these clicks depend on the details having loaded first. So a tap before getOrderInfo answers dereferences null. The fix in the activity is an early return when `data` is null. While I'm in there, the delete branch falls back to the demand order id only when the product order id is null. It should use TextUtils.isEmpty, as receipt and payment do, so an empty string is not sent as the id.

The harder part is testing it. In the test base class, requests go through the shared OkHttpUtils client and finish almost at once, so a test can't act before the answer. I'll add a helper there. It takes a path and rebuilds the client with an interceptor. For a request to that path, the interceptor blocks on a CountDownLatch, with a 10-second cap so a forgotten latch can't hang the suite. If the wait is interrupted, it throws InterruptedIOException so OkHttp treats it as an IO failure. The helper returns the latch.

A test matching on encodedPath lets other calls proceed untouched. MyOrderTest should open the detail under the hold and click all three buttons. It then asserts that nothing started, releases the latch, and waits for the order number to appear before going on.